Several player behaviours are wrong and need tests that pin them down. On the server film (an MP4), pressing pause while it is still loading does not hold: playback starts anyway. In portrait, before the video size is known, the subtitle line is placed below the bottom of the screen. A server subtitle with an impossible timestamp crashes the player instead of being reported and skipped. Adding the same line to Anki twice still says "Card added", which hides the duplicate. The film should also report its real length and stop there.

In `PlayerState`, `togglePlay` currently decides between pause and play by asking the player's `isPlaying`. While the MP4 is still buffering, `isPlaying` is false even though playback has been requested, so a MEDIA_PLAY_PAUSE pressed during loading calls `play()` and the film starts. The flag that says whether playback has been asked for is `playWhenReady`, so I will test that instead. Tracking it myself with the `playing` field would drift from the player, so I read the player's own flag.

Subtitle layout has a similar gap. In portrait, `videoBottom` already falls back to `rc.h` when `videoWidth` is 0, but `subBottom` still adds the 24 dp gap and 120 dp block on top of it. Before the video reports its size, the line is drawn below the screen. Adding the `videoWidth > 0` check to `subBottom` as well sends that case to the landscape-style bottom placement until the real size is known.

`loadSubtitles` catches exceptions only around fetching or extracting the text, then calls `setSubtitles` outside the try. A server track with an hour value no number type can hold throws while it is being parsed, and nothing catches it. I will move `setSubtitles` inside the same try, so `Diag.report("player:subs", …)` logs the failure and the film keeps playing with no cues. I prefer this to a check inside the parser, because any other parse failure is then handled the same way.

For Anki, `addCard`'s result mapping treats `Success` and `Duplicate` alike, and the "Card added" toast comes from the completion callback, so a duplicate is reported as a new card. I will show the toast where the result is known: "Card added" for `Success`, "Already in Anki" for `Duplicate`. Both still return true, because the line is in Anki either way and the editor should still close. I also remove the old toast from the callback so the message does not appear twice.

Getting the film's true length and clean ending probably depends on other parts of the project that still need a look. In this test file I add `mp4FilmHasItsLengthAndItsLineOnScreen`. It signs in, opens the "hoshi" card and presses pause while the player loads. It then checks that `durationMs` is 2000 and that a word on layer 5 appears, that the position stays under 500, and that the word's bottom edge fits within `d.height`. After resuming it waits for `STATE_ENDED` at position 2000. `unreadableSubtitleIsReported` routes `/api/subtitles/hoshi-film/` to an SRT with an impossible hour. It expects a "player:subs" entry under the "Oros" log tag, an empty `cues` list and a live player. The card test adds the line a second time and expects "Already in Anki". These need `signedIn`, `activate`, `homeCard` and `ShadowLog` imported.

Two existing tests need care. `skipIntroSeeksPastTheOpening` sets `p.openingMs` by hand, which skips the real path. I will move to episode E2 with `pl_next`, wait for hash "kawa-s1e2", and use the server's intro mark at 4 s, expecting the position to land between 4000 and 4100 after `pl_skip`. The rewind assertion expects exactly 0. Since playback can carry on after the seek, I loosen it to "under 500", which still shows the rewind went back to the start.